Login by SMS code from the phone code page is not covered by the login-success tests. After a guest session, a phone-code login should report a success event that carries the expected account name and the same union uid, so that callers see one consistent identity.

The existing success test logs in as a guest, waits for the success event, dismisses the banner, and checks that no banner remains. It never goes through CodeCountActivity, so a regression there would go unnoticed. That path takes a phone number from its intent, sends an SMS code, and logs in when the user submits that code. I want to pin down that this path also fires the login event with the account name followed by the union uid. Judging from how the test is arranged, the expected account is probably the guest's, with the uid kept in ValroVanContext.currentUser.

I extend the existing test instead of writing a new one, because the guest session and its uid are already set up there. First I capture the uid from getUnion_uid() and clear the events. Then I build the activity with a "phone" extra and wait until the fake server has issued a code for that number. I type the code into ln5_code_count_code_edt and tap ln5_code_count_submit_btn. Finally I assert that the first event starts with "login", then the guest name, then the uid. I only check the prefix, so whatever follows the uid can change without breaking the test. If the event carries a different name or uid, the phone path is probably resolving the account differently from the other login paths, and that would need a look.